Two problems in the wallpaper preview screen. After the fullscreen button reappears in demo mode, it shows the same "enter fullscreen" icon as outside demo mode, so users cannot tell how to leave fullscreen. Also, the preference change listener stays registered after the screen, wallpaper engine or dream is torn down. It should stop being notified then.

In SetWallpaperActivity the coroutine waits 1200 ms, then picks the fullscreen button icon. Both branches of the `demoMode` conditional resolve to `R.drawable.ic_fullscreen`, so the toggle never reflects its state. The demo-mode branch should use the exit icon, `ic_fullscreen_exit`, which presumably already exists as a drawable, though I still need to confirm that. Separately, the activity is registered as an OnSharedPreferenceChangeListener on "NexusRevampedSettings", but teardown only releases the renderer and unregisters the battery receiver. The listener is never removed, so the prefs object keeps reporting to an object that has been torn down.

I unregister in the same teardown block, against the same prefs name used at registration. NexusWallpaperService's engine and MyDreamService need the same cleanup; the dream service uses `Const.SHARED_PREFS_NAME`, which I expect matches. A test should check the icon in both modes, and that changing a preference after teardown never reaches the listener.